The repository tests start from a cache that is not really fresh, and they miss a real case. Setup deletes a database name that does not match the one the app opens, so earlier data can survive between tests. The device ID the app sends as AppID is never set, although every real device has one and Robolectric has none. The offline-fallback test asks for the current language, so it cannot show that the cached list returned belongs to the language requested. The tests should match a real device, start clean and pin down that case.

In setUp, ApiRepositoryTest clears the BramevioDatabaseHelper singleton and then calls context.deleteDatabase("bramevio"). The new notification and detail tests delete "Bramevio", and I take that capital-B spelling to be the name the helper opens. Robolectric's filesystem is probably case-sensitive, so the lowercase call deletes nothing and cached rows from one test can feed the next. I change the name to "Bramevio" so each test starts empty.

The app sends ANDROID_ID as AppID. A phone always has one, but under Robolectric Settings.Secure returns nothing, so the stub server gets requests that no device would send. Like the new notification and detail tests, I write a fixed value, "a1b2c3d4e5f60718", into Settings.Secure at the start of setUp, before ApiServer.start(), with a short comment saying why. That needs the android.provider.Settings import.

The offline test asks for "TR", which is also the current language. If the fallback read "the list for the current language" instead of "the list for the language asked", it would still pass. I switch all three calls to "EN" while the app stays in TR. The check becomes the concrete content of the first item, "Morning Ledger" from ServiceObjectGazete.getGazete(), and a CACHE_ONLY size of 1, rather than a count of 2 that a wrong-language list could also produce. I still need to confirm that the stub server's EN response has exactly one newspaper with that name, or both assertions fail for the wrong reason. Keeping the NORMAL call first and stopping the server before the second call keeps the cache-then-offline order intact.

I also drop the printStackTrace calls in the Got callback's onError methods. The offline test expects errors, so the traces only add noise, and the error is still saved in the error field for assertions. The test must show three things: an offline NORMAL call fails with a non-null error but still delivers the cached EN list, CACHE_ONLY succeeds with no server running, and the list returned is the one for the language asked, not the current one.